The countdown view has six digit image slots for hours, minutes and seconds, but nothing lets callers put a time into it. The home screen countdown needs this view to show a remaining time in milliseconds as hh:mm:ss using the digit images.

TimeCountView already inflates a layout with six digit slots (hour_0, hour_1, min_0, min_1, sec_0, sec_1) and has findCachedView for lazy child lookup, but it has no entry point that takes a time. The home presenter contract is gaining startCountDown(endTime), so the view needs a public method that takes milliseconds and fills all six slots on each tick. I convert to whole seconds and split them into hours, minutes and seconds. I take hours modulo 100 so they fit two slots, which means anything at or above 100 hours wraps. I loop over the id array and use the index parity to choose tens or units. This keeps the view free of formatting strings and avoids six near-identical lines.

For edge cases, findCachedView returns a nullable View and I cast it straight to ImageView, so a missing id fails loudly. A negative time would give negative digits and an invalid index into digitResIds. I still need to check that the presenter clamps the remaining time at zero. Tests should check 0 gives 00:00:00, 3_661_000 gives 01:01:01, sub-second values truncate down, and 100 hours wraps to 00.